The four-argument slice method has confusing parameter names. In CoIndexList the end bound is called toKey, although slice works on list positions. In the interface the names claim the start is inclusive and the end exclusive, which the boolean flags overrule. The names should match what the method means. There is also an unused local variable in putByCoIndex that draws a warning.

The interface CoIndexedWithSlice declares slice(int fromIndexInclusive, boolean fromInclusive, int toIndexExclusive, boolean toInclusive). The names say inclusivity is fixed, yet the flags choose it, so the names mislead. CoIndexList overrides that method with its last int named toKey. That mixes up positional slicing with the key-ordered slices the interface documents separately. I'll rename both to fromIndex and toIndex in the interface and in CoIndexList so the two signatures agree. The flags then alone decide how each bound is treated. Parameter names are not part of a Java override's contract, so callers and compilation are unaffected.

While I'm here, putByCoIndex stores the result of coIndex.put in prevElement and never reads it. I'll drop the local and keep the put. That changes no behaviour.

The CoIndexList override still returns null. Implementing it is separate work, and a test for it should come with that work, not with this rename.